When the backend is unreachable, a pull-to-refresh on the older home screen (HomeFragmentNew) keeps spinning indefinitely. The same happens on the newer home screen. A failed load should end the refresh so the user can retry and is not left looking at a spinner that never stops.

In HomeFragmentNew, the failure callbacks onError, getBannerFailed, getHotPhoneFailed and getTipsFailed only dismiss loadingDialog when it exists. Nothing in them touches parentRecyclerView's refresh state. Going by the comment in the sibling HomeFragmentNewStyle, the spinner there is cleared only once every tracked request has succeeded, and this screen probably works the same way. So when any request fails, the spinner stays on forever.

The fix is to call parentRecyclerView.setRefreshing(false) at the top of each failure handler. I don't want to wait until every request has settled, because that would need per-request tracking of failures. The downside is small. One failure stops the spinner even if other requests are still in flight, and that is acceptable because a new pull restarts everything. Calling setRefreshing(false) when nothing is refreshing should do no harm.

HomeFragmentNewStyle needs the same change in its failure handlers. That includes getAdF4Failed, which is empty today and should also dismiss loadingDialog. The isAllLoaded comment needs updating to match.

For the test, I'll open both home screens, stop the server, set both into refreshing, and check that both end up not refreshing.